The test comments in the conference test classes each open with a label such as "A9:", "A10:" or "A13:" before the description of what the test checks. These labels are not explained anywhere in the test sources. Their numbering is scattered across files and runs out of order within a class (A8 comes after A12). A reader gets nothing from them, and they make it look as if the comments follow some outside list that has to be kept in step. The comments should describe the behaviour in plain words, with no unexplained codes.

In ConfContextManagerTest, each test method has a one-line comment above it. The comment opens with a code like "A9:", "A10:", "A11:", "A12:", "A8:" or "A13:", and then gives a plain description. Examples are "a view registers for UI commands and inner messages, gets them, and stops getting them once removed" and "user events are batched and handed over on the next tick". The descriptions already say everything useful. The codes add nothing a reader can look up from the sources. They are not in order either: A8 sits between A12 and A13. The same pattern shows up in ConfControllerMgrTest (A1–A6) and AttendeeDialogFragmentTest (A14), which probably means the codes came from some numbering scheme that is not kept anywhere in the project.

I will remove the prefix and capitalise the first word of what remains. "the video scene asks…" becomes "The video scene asks…". "user events are batched…" becomes "User events are batched…". Everything else in each comment stays word for word. I could renumber the labels or add a legend that explains them, but either one creates something new to keep in sync as tests are added or moved. The method names, such as thumbnailRunsForTheRequestedUserAndStops and userEventsAreDeliveredInBatches, already give each test an identifier. So dropping the codes is the simplest fix, and it loses nothing.

This only touches comments. No test code, assertion, setup or teardown changes, and test behaviour stays the same. No new test is needed, and the existing ones should pass as before. The same edit goes into the sibling test classes that use the "A<n>:" scheme, so the convention disappears everywhere together and no stray labels are left behind. Before I finish, I should search the test sources for any remaining "// A<digits>:" comments. I also want to check that nothing else, such as a README or a test-plan note, refers to these codes. If something does, it either needs updating or makes a case for keeping the labels.